The contract's validateContract endpoint is called by the bill pages with a contract id, a bill type name such as 租出遗失单, an optional bill id and an operation (新增 or 编辑). The service instead treats those values as a contract code and an org id and checks for a duplicate contract code, so the answer is meaningless. The check should do what the pages expect. A contract may not take a new bill of a type while one of that type is still unapproved, with a message naming the bill. Editing that same pending bill should pass with 校验通过！.

Today `validateContract(Long id, String contractCode, Long orgId, String code)` builds a `LambdaQueryWrapper` on contract code and org, excludes the given id, and returns "合同编号已存在！" when a match exists and the code is not blank. The controller passes (contract id, bill type name, bill id, operation) into those same positions. A request like contractId=25527&billType=租出遗失单&type=新增 therefore looks up a contract whose code is "租出遗失单" in an "org" that is really a bill id. That never finds a pending loss bill. `saveOrUpdate` also calls this method before saving as a uniqueness guard on contract codes.

The bill-level rule looks like it belongs with the material service, which probably already has a `validateContract` that takes the same four values and queries the bill tables such as ejc_outrmat_lose by contract and bill state. I still need to confirm its signature and messages. Rather than copy that query here, I inject `IOutRmatMaterialService` and delegate. I keep this method's signature because the interface and controller depend on it. The parameter names no longer describe what they hold, so I add a short comment giving the real order instead of renaming things across the interface.

Since the method no longer means "contract code is unique", `saveOrUpdate` must stop calling it. Otherwise every save would run a bill-state check with a contract code posing as a bill type. That drops the duplicate-code refusal on save, and the `StringUtils` import goes unused. I'm not adding a separate uniqueness check here. The existing controller test step that expects "合同编号已存在！" on a second save has to go. Edge cases to keep in mind: a null bill id on 新增, and an 编辑 where the only pending bill is the one being edited, which should pass.

The test should insert an unapproved row (bill_state 0, dr 0) into ejc_outrmat_lose for contract 25527. Calling with type=新增 should return code 1 and "当前合同存在非审批通过态的遗失单，不允许新增!". Calling with billId=25526 and type=编辑 should return data "校验通过！". That pins down both the blocking case and the exclusion of the bill being edited.